Variable names in the result copy handlers are cryptic or misleading. The clipboard manager is called `cmb`, and the fund total view is called `balance`. Readers have to guess what these hold. They should be renamed so the code reads clearly, with no change in what gets copied or shown.

In ShxcResultCopyListener, onClick fetches the ClipboardManager from the activity into a local named `cmb`. It then builds a plain-text ClipData from the title, net income and tax rate views and calls `cmb.setPrimaryClip`. The name `cmb` says nothing about its role. I'll rename it to `clipboard` at its declaration and at the setPrimaryClip call. The rename touches no other line, so the copied text, the "shxc" label, the toast and the exception handling stay exactly as they are.

The same pattern appears in GjjjsResultCopyListener. There I'll make the same `clipboard` rename, and also rename `balance` to `fundTotal` to match `tvFundTotal`. The activity's reset listener probably needs a name that matches its type-toggle behaviour too, and its wiring must follow. A rename can only break compilation if a use is missed. The check is that the project builds and that copying still puts the same text on the clipboard and shows the "结果已复制" toast.